When one subtitle change request fails, the side effect logs the error and emits an empty action, but then it stops listening, and every later subtitle request is silently ignored. A failure in one request should be logged without stopping later subtitle changes from being processed.

Right now `ChangeSubtitleSideEffect` filters `ChangeSubtitle.Request` actions, flatMaps each into `handler.handle(it).asActions()`, and attaches `onErrorReturn` to the outer stream. When any inner observable errors, or `handle` itself throws inside the flatMap lambda, the error reaches the outer stream. `onErrorReturn` logs it through `errorHandler`, emits `EmptyAction`, and then completes, so the subscription to `actions` is gone. The comment already says this: later subtitle requests go unhandled.

The fix is to move the error recovery inside the flatMap, per request. I wrap the handler call in `Observable.defer` so a synchronous throw from `handle` or `asActions` becomes an error on the inner observable and does not escape the lambda. Then `onErrorReturn` turns it into `EmptyAction`. Retrying the outer stream would also resubscribe, but it hides the cause and could loop. A test should send a failing request and then a good one, and check that the second one produces its actions and that the error was logged once.